The Volley cache lookups in our activities and fragments use the fully qualified com.android.volley.Cache name inline. Our SharedPreferences calls pass a bare 0 for the mode. This makes the code noisy and hard to scan. Readable, conventional names are wanted, with no change in behaviour.

In MyColleges the cache lookup writes out com.android.volley.Cache.Entry in full. The session counter opens the "count" preferences with a literal 0. The same pattern recurs in CollegePredictor, CollegeList, CollegePage and the entrance and timeline fragments. Nothing is broken; it is a readability cleanup. A plain import of com.android.volley.Cache lets each site say Cache and Cache.Entry. MODE_PRIVATE names the mode that 0 already stands for, so the preference file and the "college_courses" read-then-increment behave exactly as before.

I want to import Cache rather than leave a mix of qualified and short names, and first I need to check that no other Cache type is already imported in these files. Elsewhere I'll drop the redundant java.util qualifier on Calendar.YEAR, and inline the jsonArray alias in the fragments' parse loops. There is no new logic, so there is nothing new to test. A build plus a quick check that cached loads and the counters still behave is enough.